The city-selection callback on CityselectDialog is misleadingly named: its one method is called setOnCityselectListener, like the registration method, and AddressAddActivity stores the listener in a field named just "l". Rename things so the callback reads as an event and the field says what it holds.

Today CityselectDialog.OnCityselectListener declares setOnCityselectListener(Provincial3linkageModel). The dialog's click handler for the confirm path builds the model, dismisses, and calls that method. The dialog also has a registration method with the same name, so implementers see a "setter" that is really the selection event. In AddressAddActivity the implementation lives in a protected field named l, which is hard to grep and easy to confuse with other listeners. I rename the interface method to onCityselect, following the usual onX callback convention, and rename the field to cityselectListener. I keep the registration method name as it is, since that part reads correctly.

Behaviour does not change: the body still copies the province, city and district names into selectProvince, selectCity and selectDistrict. The isFinishing() guard before showing the dialog stays in place. Because the interface method changes, any other implementer of OnCityselectListener has to be renamed too, and I still need to check the project for those, as well as for subclasses that use the protected field l. A test should confirm that choosing a city still fills in the selected province, city and district.